In the task award list screen, once a page load fails, paging stops working. After a network failure, a bad response or a JSON error, scrolling to the bottom never loads more items, and the loading dialog can stay up. The list should recover so that the user can retry loading the next page.

The list uses a `canLoadMore` flag that probably gets cleared when a page request starts, so scrolling cannot fire duplicate loads. It also bumps `pageIndex` before requesting. On success the flag is presumably reset. In the `failed` callback, though, the code only hides `loadingDialog` and shows the "请检查网络" toast. In the two inner `catch (Exception ex)` blocks it only hides the dialog, and the outer `JSONException` catch only prints the stack trace. So `canLoadMore` stays false and paging is stuck for good. On a network failure `pageIndex` has also moved past a page that never arrived.

I'll reset `canLoadMore=true` on every error path, and hide the dialog in the `JSONException` catch too. In `failed` I'll step `pageIndex` back, but only when it is above 1, so a failed first page doesn't drop below the starting index. I won't roll back the index in the parse-error catches, because the request did come back. That is a judgment call worth checking. A test should simulate a failed page-2 request and confirm that the next scroll asks for page 2 again.